The voice assistant test checks only a flight the server knows, RJ610 from Amman to Dubai. Nothing checks what the user sees when asking about an unknown flight. The wide card should tell the user plainly that no flights were found, and a test should pin that down.

The test in VoiceAssistantTest sends a question about flight RJ610 and waits by ticking. Each pass clears the screen buffer and collects the texts of the conversation view. It then asserts that the card shows [RJ610], [AMM] and [DXB]. That covers the happy path only. An unknown flight number leaves the empty-result card unchecked, so a blank card or a stale card left over from the earlier answer would pass unnoticed.

I'll extend the same test rather than start a new one. The conversation and the screen buffer are already in place, and a second question in the same session is a realistic case. I ask about "RJ 999" through LorvezaVA.INSTANCE.sendMessage and use the same Wait.ticking loop, resetting the buffer on each pass so old text can't match. I wait for "[No flights found!]", then assert on it with the full screen text as the message so a failure is readable. This probably relies on the server or the test stub having no RJ999 flight, which I still need to confirm.